When a survey section gets a dynamic destination, its navigation action is stored under a random id between 1 and 9999. That id can collide with another id in the app, so the action may stand for the wrong destination or overwrite one. Each action should get an id that is guaranteed unique, so navigation behaves predictably.

Right now createDynamicDestination builds the destination and its action through navigationModel, then calls putAction with randomPositiveInt(10000). That helper wraps Random.nextInt(1, upperBound), so the id falls between 1 and 9999. Nothing checks the value against ids already in use. With many sections, or alongside other small integer ids elsewhere, two actions can draw the same number, or an action's id can equal another resource id. The lookup then resolves to the wrong entry. The randomness also makes this hard to reproduce.

Widening the random range would only make a clash less likely, not impossible. Keeping a local counter in this class would avoid repeats among its own actions, but it would know nothing of ids generated elsewhere. View.generateViewId hands out process-wide unique ids and avoids the range used by aapt resource ids, so it suits a runtime-created action. With that, the random helper and the kotlin.random import can go, and the comment should state the uniqueness intent. A test should build several destinations and assert that their action ids are all distinct and nonzero.